When an HTTP-request YC URL carries a follow-up ycURL, the follow-up that runs after the request finishes sometimes isn't the one that URL asked for. It should always resolve the ycURL from the same incoming URL that triggered the request, even if other URLs are handled meanwhile.

Right now the resolve method parses the incoming ycUrl and stores its ycURL query parameter in featureUrl, which is a property on the resolver, not a local. The request is then built and fetchDataFromUrl runs inside a block that reads featureUrl again afterward, checking it with TextUtils.isEmpty and passing it to YCUrlResolver.get().resolveUrl. If this resolver instance handles another URL before that block runs, featureUrl has probably been overwritten by then, so the wrong follow-up fires or the right one is skipped. It depends on how instances are shared, which I still need to confirm.

The simplest fix is to copy featureUrl into a local val right after it is read and use that local in the follow-up check and call. I'm leaving featureUrl itself in place, since other code may read it. The null and empty handling stays the same. A test should resolve two URLs back to back with different ycURL values and assert that each request's follow-up resolves its own ycURL.